The touch walk on a 360 by 740 dp phone covers only the launcher, home and the bottom tabs. It never reaches the screens a person opens from home: search, a comic's detail page, log in / register, and check-in. It also does not get past the guide overlay shown on the first start, so every tap after that lands on the guide. A screen that a touch fails to open should be recorded as a fault next to the others, not end the walk. Check-in may open as a dialog, and that dialog must be drawn and checked too.

Today the walk asserts that it reached home, looks at home, and then loops over the bottom-tab ids, including rl_home. For each tab it calls screen.findViewById, touches the view, settles, and looks. There is a follow() helper that reads Jobs.nextStarted() and builds the started Activity, but nothing calls it. If it were called, it would assert that a screen started, so one dead control would stop the walk before the faults list is printed.

To reach the screens behind home, follow needs to record a fault and return false when no Intent with a component comes back. That way the walk can keep going and report everything at the end. I'll give it a short label such as "search" or "Log in / Register" so the fault says what was tapped. After each followed screen I reset screen to home, so I keep home in its own variable. The tab loop also checks home.findViewById for isShown, rather than whichever screen was opened last. I drop rl_home from the tabs because home has already been looked at.

Ids are a trap here. Each tab's fragment probably inflates its own copy of some ids, and findViewById returns the first match, which may be a hidden one. So touch by id walks the decor view and takes the first view with that id that isShown. I add a small recursive find with a predicate for this. The same find locates the first-start guide by its simple class name, "MaskView". I can't reference that class directly with confidence, and matching by name keeps the test loose. If the guide is present, one tap dismisses it. If it is absent, nothing happens.

Check-in is the awkward one. Tapping tv_sign may open a dialog instead of a screen. So after settling I look at ShadowDialog.getLatestDialog(). If it exists and is showing, I look at its window's decor view. Otherwise I follow it as a screen. That means look needs a version that takes a root View, and Screens needs dump, picture and faults overloads that take a View, with the Activity versions passing their decor view along. Dialogs also bring plain View tap-outside areas and bars slid away by translation. Those would otherwise be reported as false faults, so the fault rules in Screens are adjusted alongside: a plain View with no content is not flagged as "no word or picture", and a translated group counts as scrolling. There is also a new check for views cut off by a non-scrolling parent.

Edge cases: a tab the server's settings hide is still skipped. The search and comic taps depend on iv_search and mangaview1 being shown on home. If either is missing, find returns null and touch will probably fail, and it's worth checking how touch treats null. The tab names in the output change from a home_ prefix to tab_, so the picture files get new names.

The test should pin down several things. The walk reaches home. Each followed screen, plus the check-in dialog or screen, is dumped, drawn and checked. Every touch that opens nothing becomes a named line in faults instead of an assertion failure. The final assertion is still that faults is empty, printed under FAULTS.